MissingChannelsErrorFlow imports kotlinx Flow twice and FlowCollector once, each under a meaningless alias (ff9, lv3, nv3). This makes the class hard to read and search. It should refer to Flow and FlowCollector by their real names, with behaviour unchanged.

MissingChannelsErrorFlow takes a source flow and implements Flow<Any?> itself. Its collect passes every source value through a MissingChannelsErrorEmitter wrapped around the downstream collector. The only problem is naming. Flow is imported twice, as ff9 for the constructor parameter and as lv3 for the supertype, and FlowCollector is imported as nv3. Someone reading the file could take these for three different types, and searching for Flow implementations would not find this class. The same aliases (lv3, nv3, ValueSource, ValueCollector, SuspendingRequestHandler) appear in the other hand-written Flow wrappers, so I am fixing all of them together.

I will use plain imports rather than fully qualified names or a typealias. Nothing in the file clashes with Flow or FlowCollector, so a typealias would only be another indirection. This is a rename of imports only. Signatures, visibility and the collect body stay the same, so existing tests should pass without changes. A compile is the real check. I should also look over the rest of the project for leftover uses of these aliases.